When a user denies camera permission for the scanner, the bridge only shows a toast and never settles the JavaScript promise. The JS caller hangs forever. A denial should reject the pending promise with a "permission denied" message, so callers can handle it and a later scan still resolves normally.

Today the `accept` handler in `CameraPermissionCallback` shows the toast on `false` and stops there. `owner.module.mPromise` is left pending. The JS side never hears back, and a later scan runs while a stale promise is still held. The fix is to reject in the denial branch with the message "permission denied", then null out `mPromise`. Clearing the field matters, because the next scan has to install its own promise and must not settle the old one twice. I reject rather than resolve with an empty result so JS can tell a refusal apart from a real scan.

The test in `RnBridgeTest` needs to change to match. It drives a denial followed by a granted scan of "P1". It now expects `settled` to record "rejected permission denied" first, then "resolved P1". That ordering also checks that the second promise is independent of the first.